The test class starts its stub auth server through a private helper plus a separate @BeforeClass wrapper that does nothing but call it. That extra layer is needless indirection. The server start should run directly as the class-level setup, with the same behaviour as now.

Right now AccountTest has a private static startServer that launches stubs/AuthServer.java using the JVM from java.home, with inherited IO. It then polls up to 300 times until the port accepts connections, and throws an AssertionError if the server never comes up. Separately, a public static setUpServer annotated @BeforeClass exists only to call startServer. The wrapper adds a name and a hop but no behaviour, so I'll annotate startServer itself with @BeforeClass, make it public, as JUnit 4 requires for class-level setup, and delete setUpServer.

The body of startServer stays as it is, including the throws Exception clause, so startup and failure behaviour don't change. The @AfterClass teardown isn't affected. I should probably check that nothing else in the class calls setUpServer, although a private-helper-plus-wrapper pattern suggests nothing does. No new test is needed. The existing tests passing with the server up is the check.